The repository interfaces (TagRepository and the other repository contracts) declare their return types with an unclear `e_2` type from an `e.a` package. This does not match the RxJava types the implementations actually return. For example, ShoeRepository returns Single. The contracts should declare standard RxJava streams so that implementations and callers agree and the code compiles cleanly.

TagRepository declares findTags and findRecentTags as returning `e_2<Set<ProductItem>>`, imported from `e.a`. That name is unclear and says nothing about the stream type. ShoeRepository implements this interface but returns `io.reactivex.Single`, so the implementation and the contract disagree. SimilarItemsFinder also calls cryptic methods such as `U`, `A`, `B` and `q`, which are hard to read. I'll make `io.reactivex.Observable` the single return type across the repository interfaces. I'm choosing Observable over Single because FileScanRepository's implementation will compose with `zip`, `map` and `empty`. Those read naturally as Observable, and FolderRepository and SearchRepository need the same change.

With that choice, ShoeRepository has to switch from `Single.just` to `Observable.just`. Its comments should still note that buildItems and the catalog query run eagerly, before subscription. Callers that rely on Single-specific operators probably need a look. A test should pin down two things: findTags emits exactly one Set and then completes, and the work happens at call time rather than at subscription.